The FAQ screen's "dislike" click handler still sends its vote through the old shared vote block in the app base package. That block's role now belongs to the FAQ feature's own feedback task. The dislike action should go through that task so FAQ voting stays within the FAQ feature and keeps working the same way.

Right now, when a dislike is registered on an FAQ entry, the click handler takes the activity's FAQViewModel and the entry's id. It then launches a coroutine on the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a FaqVoteBlock built from the model, the id, the "dislikes" string and a null continuation. The work the coroutine does lives in app.base, not in the faq package. The fix is to build the coroutine body from the faq package's feedback task and stop importing the app.base vote block.

The arguments stay the same. That way the id, the "dislikes" key and the scope still behave as before, and only where the body comes from changes. I am not changing how the coroutine is launched. Other places that create FaqVoteBlock, such as a "likes" path, probably need the same switch, and I'll search for them. A test should confirm that a dislike click sends one "dislikes" vote for the right id through the view model.